In the app's `onCreate`, the default touch sizes are read from dimension resources through `getDimensionPixelOffset`, which already returns an `int`, yet each result is cast to `int` again. The redundant casts add noise and trip lint warnings. They should go, with behaviour unchanged.

In `HITApp.onCreate`, `DEFAULT_TOUCH_SIZE` and `DEFAULT_IMAGE_TOUCH_SIZE` are set from `R.dimen.button_height_width` and `R.dimen.image_height_width` through `getResources().getDimensionPixelOffset(...)`, and each result is wrapped in an explicit `(int)` cast. `getDimensionPixelOffset` already returns an `int`, so the cast does nothing. It only adds noise and probably draws a redundant-cast warning from the IDE or lint. A cast like this would only matter with `getDimension`, which returns a float. Switching to that method and casting its result would truncate just the same, so I keep `getDimensionPixelOffset` and just drop the casts.

Removing a no-op cast cannot change the stored values, so the assigned pixel sizes stay exactly as before. The rest of `onCreate` stays as it is: the `StartAppSDK.init` call with its placeholder ids, the `packageManager` assignment and the later logging switch. No new test is needed beyond confirming the project still compiles and the touch sizes still come out the same.